The recent-search fragment works, but its code is hard to read and easy to break. The reload receiver is called `mMessageReceiver2`, which says nothing about its job. It listens for a broadcast action typed inline as a string, so a typo on the sending or receiving side would quietly stop the panel from refreshing. `onCreateView` is cluttered with casts that are no longer needed, and `showHideRecentContacts` takes a parameter misspelled as `contextt`. Please clean this up to match the tidy-up in the global search fragment, with no change in behaviour. Recent apps and contacts should still reload and show exactly as they do now.

The fragment registers a `BroadcastReceiver` in `onCreate` and unregisters it in `onDestroy`, both through `LocalBroadcastManager`. When a broadcast arrives, the receiver calls `init()`, which rebuilds the static recent-apps and recent-contacts views. The field is named `mMessageReceiver2`, which reads like something copied from another class. Its filter is built from the literal "RELOAD_RECENT_FRAGMENT", so the only thing tying this receiver to whoever sends the reload is two identical strings kept in separate places.

I'll rename the field to `reloadReceiver` and build the `IntentFilter` from a shared `Constants.RELOAD_RECENT_FRAGMENT` instead of the literal. This matches the global search fragment, which is being moved onto constants such as `Constants.WINDOW_DULL_WHITE` and `Intent.ACTION_VIEW` in place of inline strings. The constant's value has to be exactly the string used now. I also need to find the places that send this broadcast and move them onto the same constant. If any sender keeps a slightly different literal, the reload simply stops happening, and nothing reports it. The rename touches the registration and the unregistration, and both must name the same instance, or `onDestroy` will leave the receiver registered.

In `onCreateView`, the casts on `findViewById` are redundant because the method is generic and infers the target type from the field. Casting `getActivity()` to `Activity` is only an upcast. Removing these casts changes no types and no runtime behaviour. The order of statements stays the same, and that order matters. `screenWidth` must be set before `init()` because tile sizes derive from it. Every view must be looked up before `init()` because it dereferences the static views. The early `typeface` assignment for the headers is left alone.

The parameter of `showHideRecentContacts` becomes `context`. This method is static, so the new name can shadow any field called `context`. That is harmless as long as every use inside the body refers to the parameter, and I'll rename all of them together. Those uses are the setting check, the `READ_CONTACTS` permission check, and the call to `showRecentContactsItems`. The null check on `recent_contact_container` and the rule are unchanged: show the section only when the setting is on and the permission is granted, otherwise set it to `GONE`.

I considered going further, for example moving away from static views or replacing the local broadcast with a direct callback. The comments in the file describe the static-view design and its ordering constraints in detail. Changing it would be a behavioural refactor, not a cleanup, so I'm limiting this to names, the shared constant and removing the casts.

There is no new behaviour to test, so the tests should guard against regressions. One test should send a local broadcast with the shared action after the fragment's view is created and check that `init()` runs again and the recent sections refresh. Another should confirm that after `onDestroy` the same broadcast no longer reaches the fragment, which shows that registration and unregistration use the same receiver. For `showHideRecentContacts`, the container should become `VISIBLE` when the setting is on and the permission is granted, and `GONE` when the permission is missing.